When an older user asks to be emailed about a course on the course detail screen, and the server refuses because they have already applied, the error message appears but the enquiry buttons are not offered again afterwards. The buttons should return to their normal "I'm interested, email me" state so the user can try again.

Only a test changes here. It covers the failure path of the course enquiry. The test helper applies the older user's token to course 3 ahead of time. Then it opens CourseDetailActivity for that course and taps the bottom button. The server should answer with the "You have already applied for this course." message, which is shown in an alert dialog. What the test cares about is the state of both buttons afterwards. bt_top and bt_bottom should both read Button_Im_Interested_Email_Me again, not a sending or disabled label. I check both because the tap was on one button, and the other one could be updated separately and left stale.

I wait for the dialog to be showing with that exact message before checking the button text. The reply comes back asynchronously, so checking earlier could see the in-progress state by mistake. Whether the activity already restores the labels on an error I can't tell from the test, so its error handling still needs a look. Pre-applying through the test server is simpler than faking an error response.